Several classes, AppRouter among them, expose public static methods whose names contain dollar signs, such as showDialogFragmentInContext$default, attachFragmentToPath$default and access$setCurrentActivityRef$p. These names are hard to read, awkward to type and search for, and look like internal plumbing rather than something callers should use, yet other classes call them directly. I want these helpers to have plain, descriptive names with no dollar signs, and every caller updated to match. Behaviour must stay exactly the same, including how the mask arguments pick default bundles and contexts.

In AppRouter, init() registers an anonymous lifecycle callback. onActivityResumed stores a WeakReference to the activity through access$setCurrentActivityRef$p. The other callback compares getCurrentActivity() with the activity and clears the reference by passing null only when they match, so an activity that resumed in the meantime is kept. The dialog and fragment helpers send their defaults through mask-taking methods. showDialogFragment passes mask 16, which keeps the caller's bundle and forces the context to null. showDialogFragmentByPath passes 18, which is 2 | 16. attachFragmentToPath passes 2. In both mask methods, bit 2 replaces the bundle with a new Bundle. The trouble is only in the names. The logic is fine, but the dollar-sign identifiers are public and called from outside, for example three times from CustomerServiceLauncher with mask 18.

One option is to drop the mask methods and inline the defaults into each public overload. I am not doing that, because outside callers pass raw masks and would all need rewriting, which puts behaviour at risk. I keep every signature and body as it is and rename only. The mask helpers get a WithDefaults suffix. The accessors become getCurrentActivityRef and setCurrentActivityRef. Making the accessors private is also tempting, but they are public and might be used elsewhere, so that still needs a look. Renaming keeps the change mechanical.

Other classes follow the same pattern and get the same treatment: FloatingScore's showScoreAt$default, ExchangeViewModel's loadMalls$default, WatermarkUtils's showOverlay$default, GameRoomLauncher's enterRoom$default and RedPacketDetailFragment's appendStyled$default. In SeekBarStyles, the $this$ parameter names become seekBar. Before renaming, I check that none of the new names already exists as a method in its class, since that would cause an overload clash. getCurrentActivityRef sits next to the existing getCurrentActivity but has a different name. I also need to find every caller across the project, and any lookup by string name, which probably does not exist but is worth a search.

Tests should pin down behaviour, not names. showDialogFragmentByPath should produce an empty bundle and a null context. showDialogFragment should pass through the caller's bundle with a null context. attachFragmentToPath should supply an empty Bundle. For the lifecycle, resuming should set the current activity. Clearing it should happen only when the closing activity is still the current one, and passing null to setCurrentActivityRef should leave no current activity.